On the expert tab, the lecture video cards and the Q&A answer cards sit in two-column grids, but those grids do not take up visible room, so the cards are effectively hidden. Both grids should lay out their cards with real size so users can see and tap them.

In ExpertListAdapter, both the video grid (glExpertVideoList) and the question grid (glExpertQuestionList) place each item with GridLayout.spec(i / 2, 0) for the row and GridLayout.spec(i % 2, 0) for the column. That is a span size of 0, so each cell covers no row and no column. The cell width is worked out by hand from the grid's padding, via offset. This probably goes wrong when the grid has no width yet, and the grid collapses to zero height. I could defer the sizing until after layout, but that adds timing logic. Setting the spec size to 1 on both row and column is simpler: each cell then occupies one row and one column of the grid. With an odd item count, the last row holds a single cell, which should still lay out.

Both grids need the same change, or one tab section stays broken. The existing ExpertTabTest checks only question and answer texts, so it would not catch a collapsed grid. The test should take a lecture title (the second video) and the first question, walk up from the text view to the direct child of the GridLayout, and assert that the grid's height is above zero.